When I pick a coupon on the payment screen for a new course order, the screen shows the discounted amount, but the order I end up paying is still at full price and the coupon stays in my unused list afterwards. The coupon never reaches the server. Choosing a coupon should produce an order that is really paid at the reduced price. Afterwards, my orders and the order detail should show the discounted amount, and the coupon should move to the used tab. Today the discount is only cosmetic, and users pay more than the screen tells them.

In `PayMentActivity`, a new order (flag not "1") is confirmed once in `onCreate` by posting `courseOrder.do` with `userId`, `courseId` and `sign`. The reply comes back as 6001 and carries the order number and amount. The `userId` is read from an intent extra and only sent when it is non-empty. Later, `onActivityResult` takes the chosen `couponId` and updates the coupon label. It also recomputes the "还需支付" text locally by subtracting the coupon's money from `pricestr` with `BigDecimal`. Nothing else happens. So the server's order, and probably whatever payment data the 6001 reply carries, is still the full-price one, and the coupon is never tied to it.

The amount is fixed when the order is confirmed, so the coupon has to go into that confirmation. Passing it at WeChat payment time would be too late. I'll pull the confirmation request out into an `order()` method that adds `couponId` when one is set. I'll call it both from `onCreate` and again after a coupon is chosen. Re-confirming with the coupon should return the discounted amount and fresh order data. The local subtraction can stay so the screen updates at once, but the 6001 reply probably overwrites the price afterwards. While I'm in here I'll read the user id from the `first_start_config` preferences under `Constants.userID` instead of the intent. The confirm-order screen only needs to pass `courseId`, and calling `equals` on a missing intent extra would throw. I'll update the class comment to match. I should check how the 6001 handler treats a second reply: it needs to replace the stored order number and price, not assume it runs only once.

One edge case is the "1" path from my orders or order detail, where `courseId` comes from the intent differently and the order already exists. I need to check whether the coupon picker can be reached there and what `order()` would send in that case. Another is `couponId` being null, meaning no coupon chosen, where the request must look exactly as it does today. I also need to confirm that callers which currently put `userId` into the intent still work, and that the preference key is always written at login.

The test should pay for a course with the ￥300 coupon and assert three things. The order appears in my orders as "[奥数思维训练, 周强, ￥1700元, 已完成]". The order detail shows "价格：￥1700元". The coupon now shows under the used tab. Opening the coupon list is needed in more than one test, so a shared `myCoupons()` helper is worth adding.